The project material link type is currently named ProjectMaterialLink2, an unclear name that sits oddly beside ProjectCalculationLink. It should be called ProjectMaterialLink everywhere it is used, in the project screens, the view model, the callbacks and the tests, with no change in behaviour.

This test file imports ProjectMaterialLink2 from app.data and uses it in the anonymous ProjectCallbacks it builds for the move-up test, forwarding onMaterialsReordered to reorderMaterials. The trailing 2 is unclear and does not match its sibling ProjectCalculationLink. I want a plain rename to ProjectMaterialLink, not a typealias, because an alias would keep both names alive and the confusion would stay. A rename is only safe if every reference moves together. That means ProjectCallbacks, ProjectsListViewModel's materialLinks and reorderMaterials, the material move-up and move-down actions, MaterialCountCollector, ItemsIndexedContent, both screens and this test. The class declaration and its repository also need a look, and that includes any Room entity or table name, which should stay unchanged so stored data is not affected.

This test only needs its import and its override signature updated, since it has to match the interface. Nothing else about it changes. It still asserts that moving the last calculation up puts it second and that the sequences follow the new order, so it guards against the rename changing any behaviour.